The order list adapter keeps several date formatters in numbered fields. Apart from the first, the field names say nothing about what each one produces. Reading the row-binding code, you can't tell which field gives a time, a day, or a date with time without scrolling back to the declarations. That slows review and invites picking the wrong formatter in new branches. I want those fields named for what they produce. Every piece of displayed text (arrival windows, order times, delivery-status times, refund times) must stay exactly as it is today.

The adapter declares four SimpleDateFormat fields: df with "MM.dd", df2 with "MM月dd日", df3 with "MM-dd HH:mm" and df4 with "HH:mm". The binding code uses them in many places. df4 formats the clock part of the arrival window and the shipping, receive and order-take times that prefix labels like "  商家配送中 >" and "  骑手已接单 >". df2 prefixes the arrival date when the expected begin time is not today. df3 formats the pay time for the order-placed field and the refund entry time.

The problem is that df2, df3 and df4 carry no meaning. Something like df4.format(bean.getShippingTime()) gives the reader no hint that only hours and minutes come out. The status branches for the different list types look almost the same, so a reader has to cross-check each call against the declarations. Anyone adding a branch could easily reach for df3 when they meant df4.

I plan to rename the three formatters after their output: dayFormat for "MM月dd日", dateTimeFormat for "MM-dd HH:mm" and timeFormat for "HH:mm". The patterns themselves stay untouched. I'll leave df alone. The comment further down ties the "MM.dd" value to the listType 4 cancel-date logic, so renaming it would pull that code and its comment into the same change for little gain. A larger alternative would be to move everything into a shared date utility or to thread-safe formatters. That would change construction and possibly locale behaviour, which goes beyond a naming cleanup. The comment near the declarations about the binding thread also suggests the per-adapter instances are deliberate, so I keep them as instance fields.

The fields are private, so every use is inside this class, and the compiler will flag any reference I miss. I need to cover every use. That means the today and not-today arrival texts, the pay time, each shipping-time label in both the listType 6 branch and the other takeout branch, the receive-time labels, the order-take-time labels of the other takeout branch, and the refund time in the lower helper. Code comments that mention the formats by example, such as "今日 10:00-10:30送达" and "05月12日 10:00-10:30送达", still describe the output correctly and need no edit.

There are no real edge cases in behaviour, because every call keeps the same pattern and the same argument. The null checks around getShippingTime, getReceivetime, getOrderTakeTime and getPayTime stay as they are. So do the fallback strings like "暂无相关时间信息" and the bare "  商家发起接单 >" variants. The one risk is mapping a call to the wrong new name, for example turning a df4 into dateTimeFormat. That would quietly change the displayed text while still compiling, so I'll check each replacement against the old numbered name instead of trusting a search-and-replace.

A test should pin down that the output stays the same. When the expected begin time is today, binding a row should still produce "今日 HH:mm-HH:mm送达". Otherwise the day prefix should appear in "MM月dd日" form. Pay and refund times should render as "MM-dd HH:mm". Each status label should start with an "HH:mm" time when one is present and fall back to the bare suffix when it is null.